The app component can't yet serve several new pieces. The search results screen and the dimension picker dialog both declare injected fields, but the component has no inject method for either, so they are left empty and crash at first use. Callers also have no way to get the Bridabex cart helper from the component. Both fragments should be injectable, with search results receiving its Dortevia, auth, preferences, PDP, feature-flag and intent-factory dependencies. The component should also expose the Bridabex cart helper, as a single app-wide instance like the existing Amazon cart helper.

Right now the component initializes a long chain of providers and members injectors in its initialize method, ending with the base activity injector, which gets only the search and Titanite services. It exposes the Amazon cart helper through a getter that returns the shared provideAmazonCartHelperProvider instance. Nothing here knows about DimensionDialogFragment, SearchResultsFragment, ZCartHelper, or the new BridabexMiscMod bindings for PromotionMetaData, PDPProvider, FirebaseRemoteConfig, FeatureFlagRepository and IntentFactoryProvider. So those fragments have no injector, and nothing can hand out a ZCartHelper.

I'll follow the pattern the file already uses rather than inventing a new one. Each new binding gets a Provider field, and each is built from its module factory's create method. Because every new @Provides method in BridabexMiscMod is @AppScope, I wrap each one in DoubleCheck.provider, the same way the other scoped bindings get one instance for the whole app. I could build the PDP provider or intent factory directly inside the fragments. But that would skip the scope, and it would stop tests from swapping the bindings, so the module is the right home. The two fragments get members injectors created from their generated _MembersInjector classes, and the component gains matching inject overrides plus a getZCartHelper override next to the Amazon one. Those overrides mean the ZAppComponent interface must declare the same three methods. That interface needs to change alongside this, or the component won't compile.

Order inside initialize matters because providers capture their dependencies when they are created. FirebaseRemoteConfig has to exist before FeatureFlagRepository, and PDP, feature flag and intent factory must all exist before the SearchResultsFragment injector. PromotionMetaData comes before the Bridabex cart helper, which also takes provideAuthHandlerProvider. The DimensionDialogFragment injector only needs the existing provideProductStoreProvider. SearchResultsFragment also reuses provideDorteviaProvider, provideAuthProvider and providePreferencesProvider, which I expect are already set earlier. The argument order must match its create signature exactly: Dortevia, auth, preferences, PDP, feature flag, intent factory.

PromotionMetaData is the weak point. The module wants a CustomerDAO, and I'm declaring a customerDAOProvider field to pass through. But I still need to confirm a CustomerDAO binding actually exists and gets assigned before PromotionMetaData is created. If that field is never set, the first call to getZCartHelper will fail when PromotionMetaData is resolved. Before leaning on the cart helper, I need to either bind CustomerDAO properly or take a hard look at where it should come from. The module also adds AddToListProvider, FavoritesProvider, BranchDeepLinkHandler and MenuOptionsHandler. I'm not wiring those here, since no requested injection target uses them yet.

There is one runtime detail to watch. FirebaseRemoteConfig.getInstance() runs lazily on the first get, so Firebase must be initialized before the search results fragment is injected. That is probably already true by the time any fragment attaches, but it's worth confirming. DoubleCheck also guarantees the feature flag repository and remote config stay single instances across all injections.

A test should build the component and inject a SearchResultsFragment, then check that all six fields are non-null. It should also check that two fragments share the same PDPProvider, FeatureFlagRepository and IntentFactoryProvider instances. A DimensionDialogFragment test should confirm its product store gets filled. Finally, a test should call getZCartHelper twice and assert the same instance comes back. That last check also exercises the CustomerDAO path, so it will fail clearly if that dependency is still missing.